The Kuaishou reward-video and interstitial show paths pass a play config class named `KsAdHelper$1`, a name that looks like a compiler-generated anonymous class and says nothing about what it does. It should have a clear, descriptive name so readers know it is a config with every option off. Behavior must not change.

In `RewardVideoAdWrapper`, when the source is "ks" and `ksRewardVideoAd` is non-null, I attach a `KsListener` and call `showRewardVideoAd(activity, new KsAdHelper$1())`. That class implements `KsVideoPlayConfig`. Its doc comment says it reports every option as off and a null show scene, and its setters ignore their arguments. The `$1` suffix makes it read like an inner anonymous class of `KsAdHelper`, which is misleading, and a `$` in a hand-written class name is awkward to reference.

I rename the class to `KsEmptyPlayConfig` in the same `gdt` package and keep its body as it is, so the config passed to the SDK stays the same. One alternative is an inline anonymous class at each call site, but that would repeat the same empty implementation in several places. The interstitial path in `InteractionAdWrapper` also constructs it, so that import and call must change together, and I still need to search the project for any other reference to the old name. There is no new behavior to test. A compile check plus showing a ks reward and interstitial ad is enough to confirm nothing changed.